The garrison switch tests don't open the screen the way a user does. They build an Intent straight to GarrisonSwitch from the device menu and never tap the menu's garrison_switch entry. So if that entry is broken or points somewhere else, the tests still pass. The tests should go through the real menu tap wherever the app allows it.

Right now the open helper asks SystemSettingTest.menu for the OperateDialog and then starts GarrisonSwitch itself with AppRunner.open on a hand-made Intent. The class comment even admits this, saying it opens the switch "the way its garrison_switch entry does". That path never checks that the entry exists, that it is clickable, or that it really launches GarrisonSwitch. I want the helper to click R.id.garrison_switch on the menu and then pick up whatever activity that click starts, using AppRunner.follow with the same 5000 ms wait that SystemSettingTest.menu and settings use.

There is one edge case. offlineDeviceCannotBeSwitched uses device 1003, which is a car. My reading is that the menu's entries serve people and pets only, so a tap there probably won't start the switch. For that test alone I'll keep the direct Intent from the menu and leave a comment saying why. The other tests should check that tapping the entry lands on GarrisonSwitch and shows the expected state. This depends on SystemSettingTest.menu resolving the marker this home screen drew, and on TestServer resetting app state between tests, so a leftover home screen can't catch the tap.